The framework is renaming its model-change event type, and its alarm definition type, to new names. This alarm service still uses the old names in its monitored-change handler and its definition lookup. It has to follow the rename, like every other onMonitoredModelChange implementer, or it stops compiling and overriding correctly.

MonitoredAlarmService declares onMonitoredModelChange taking wmt.common.framework.ModelEvent. It ignores the event and just calls reevaluate(). The static helper access$1000 stores the result of alarmModel.findDefinition(oid) in a local typed as AlarmDefinition. It then checks that local for null, and only inside that null branch does an assertionsDisabled guard follow. The framework is moving the handler signature to AttributedEvent across every monitored component. That includes DualModelMonitor, DependentServiceModel and CombinedSeverityModel, and TimerExpiryListener now builds an AttributedEvent to call it. If this class keeps ModelEvent, its final method no longer matches the base hook. It probably fails to compile or only overloads the hook.

The handler needs only the parameter type swapped. Its body never touches the event, so nothing else has to change there. The local in access$1000 becomes EventDefinition. I am assuming findDefinition now returns that type. This needs a check, as does whether any caller of access$1000 depends on the old type. The null check and the assertion path stay as they are. A test should fire an AttributedEvent from a monitored model and confirm that reevaluate runs. It should also check that an unknown oid still fails the lookup.